The page-input popup only accepts NativeBookFragment's own NativeBookPageListener, even though all it uses is a PageSelectListener. Any other caller has to go through that fragment's listener type. The popup should accept any page-selection listener, so it is no longer tied to the native book fragment.

PageInputPopup's constructor takes a NativeBookFragment.NativeBookPageListener, but it immediately stores it in a field typed PageSelectListener. The comment on that field admits this works only because NativeBookPageListener extends PageSelectListener. So the popup depends on a fragment-nested interface it never uses beyond the base type. Meanwhile NativeBookFragment's listener types are being reshaped: the adapter and page fragment now refer to a PageListener. Widening the popup parameter is simpler and more decoupled than chasing whatever the nested type becomes. Once the parameter is PageSelectListener, the NativeBookFragment import and the apologetic comment can go.

Existing callers that pass a fragment listener probably still compile, as long as that type still implements PageSelectListener. I still need to check that each construction site passes something that does. A test should pin down that a plain PageSelectListener implementation can be handed in and receives the selected page.